The copy-to-clipboard click handler for the status screen is hard to read. It redundantly copies the activity field into a local and passes magic values ("clipboard", a bare 1) where the platform constants belong. Behaviour should stay the same, but the code should say what it means.

Right now onClick in CopyStatusListener copies this.activity into a local. It reads the text currently shown in statusText and fetches the clipboard service by the literal string "clipboard". It then casts that to ClipboardManager, sets a plain-text clip labelled "label", and shows a toast "copied " with a raw duration of 1. Comments explain that "clipboard" equals Context.CLIPBOARD_SERVICE and that 1 is Toast.LENGTH_LONG. Using the named constants makes those comments unnecessary, so I drop them and import Context. I also remove the shadowing local and read the field directly.

Nothing should change at runtime. The service name, clip label, text source and long toast duration all stay identical. The note that it copies what statusText shows, not the item at position, still holds. I'm doing the same cleanup in sibling classes such as NextStatusListener and StatusPrefetcher. A test should check that clicking puts statusText's exact text on the clipboard and shows a long "copied " toast.